The method in the buff manager that applies physical, reinforcement, heavenly-body and imbue modifiers uses two local names that no longer describe what they hold. The progress value is still named after the old "body" wording even though it now represents progress of the PHYSICAL stat (or heavenly physical progress). The player check carries a leftover "plug" prefix that suggests a different kind of entity. This makes the code harder to read and review next to the surrounding PHYSICAL_* identifiers. The names should say plainly what they hold, with no change in behaviour.

The method works out one progress value once. For heavenly bodies it asks JjkHeavenly.physicalProgress(stats). For everyone else it asks JjkScalingEngine.getDiminishingProgress(physical). That value then feeds physicalSpeedAt, physicalDamagePercentAt and physicalHealthAt. It also feeds the heavenly fallback branch (bodySpeed, bodyDamageFlat, bodyDamagePercent) and the knockback resistance from JjkHeavenly.resistance. The local holding it is called bodProg, a short form of the older "body" wording. The comment above it and the passive modifier IDs it drives, such as PHYSICAL_SPEED_ID and PHYSICAL_DAMAGE_ID, speak of the PHYSICAL stat. A reader has to work out that "bod" and "physical" mean the same thing. I'm renaming it physicalProgress so the local matches the stat and the scaling functions it is passed to.

The second name is isPlugPlayer, set from `player instanceof class_1657`. The comments around it say damage from stats applies only to players, and that non-players still get speed, health, guard slow and body restriction. Nothing in the check has to do with a "plug". The prefix reads as if some narrower kind of player were meant, and that could mislead someone into thinking another condition is involved. The value is a plain player-type check, so isPlayer is the honest name. Its four uses keep the same meaning: the passive damage modifier, the reinforcement damage modifiers, the heavenly damage modifiers, and the imbue damage gate.

I considered a few other ways to do this. I could inline the progress expression at each call site, but that would repeat the heavenly/non-heavenly ternary seven times and could let the branches drift apart. I could also split it into two variables, one per path. That would lose the point that the later heavenly code depends on whichever progress was chosen. Keeping a single local and only giving it a better name leaves the data flow exactly as it is. The same reasoning applies to the player check. Repeating the instanceof at every site would be noisier and gains nothing.

Since these are local renames, the risk lies in what I might miss. Every reference has to move together or the method won't compile. That covers the speed, damage and health passives, the three heavenly body calls that also take caster.sorcererGrade(), the resistance call inside the knockback block, and the imbue condition combined with JjkArts.isImbuing(caster). The local `heavenly` keeps its name, and so do effort, reinforcement and the modifier IDs. Operation types stay the same too: field_6330 for the percent modifiers, field_6331 for reinforcement speed, field_6328 for the flat damage and knockback. Nothing about which entities receive which modifiers changes.

Other files are probably being touched in the same cleanup. Any similar "bodProg" or "plug" naming in neighbouring classes still needs a look so the wording stays consistent across the project. Left-over Spanish comments here, such as "Atributos pasivos del progreso físico", describe the same ideas and can stay as they are. They don't refer to the old names.

A test doesn't need new behaviour to check, but it should confirm that nothing moved. For a non-player entity, it should check that speed and health modifiers are applied and no damage modifiers are. For a player with and without reinforcement, and for a heavenly player, the modifier values should match what the same stats produced before. Health should stay the same whatever effort is. Imbue damage should appear only for an imbuing player.